When the background task file fails to be written, for example because of an I/O error, the app should stop showing the loading state and should not start the background job service with a partial or missing file. Today a write failure is not handled, so the service could be started without a complete file.

Right now `writeBackgroundTaskFile` calls `writeFileParts(data, fileName, overlay)` and waits for it to finish. After that it switches to the main dispatcher and builds the intent for `BackgroundJobService`. If a part fails to write, nothing catches the error. It probably ends the whole calling scope, and `backgroundTaskFileLoading` is never reset, so the UI stays stuck in loading. I want to catch `IOException`, set `backgroundTaskFileLoading = false` on the main dispatcher through a copy of `uiState`, and return before the intent is built.

I wrap the call in `coroutineScope { }`. `writeFileParts` probably launches child jobs on the receiver scope, and without the wrapper their failure would cancel the outer scope instead of reaching my catch. With the wrapper, waiting for every part and failing as a unit both stay local. Other exceptions still propagate, since only I/O failures are expected here. A test should make one part's write throw `IOException`, then check that loading is false and that no service intent is sent.